Pieces that have not yet entered play are called "pinned" in the board state and in the resume snapshot. That word suggests pieces fixed in place, when they are really waiting in a tray to be placed. Please call this collection "tray" in PuzzleBoard, in its docs and in the save builder, so the code reads the way the game works.

PuzzleBoard keeps a list named pinned for pieces that are not yet on the board. moveTo sends any piece in it straight to placeAt. isMovable returns false for such pieces. placeAt refuses any piece not in the list and removes the one it places. SaveCodec.buildSaveFile copies the list into the SaveFile as the flag list beside placed, and its doc comment calls these flags pinned/placed. The name is misleading because these pieces are not locked anywhere; they are held in a tray. I rename the field to tray and update the comments that mention it, including the placeAt and moveTo docs and the class overview. In buildSaveFile I rename the local and the doc wording to match.

This is a plain rename with no change in behaviour. The list is still passed in the same argument slot of the SaveFile constructor. Every other reader of PuzzleBoard.pinned, probably the UI and the code that loads saves, has to switch to tray as well. I also still need to check whether any SaveFile field or serialized key carries the old name, because renaming a persisted key would break existing saves. A test should show that a round trip through buildSaveFile keeps the tray contents and order, and that moveTo on a tray piece still goes through placeAt.